When a data set from the repository cannot be loaded, for example because the entry is missing or holds no data table, adding it still goes ahead. Either the path ends up in the data sets list with no usable data, or the user is left on the loading view. A failed load should show an error, keep the current selection, and leave the list unchanged.

Right now `addNewDataPath` switches to the DATA_LOADING view and runs `dataPath.loadExampleSet()` in a background worker. Then `done()` always calls `dataSetsPanel.addDataPath` and selects the new path. `loadExampleSet` only logs a `RepositoryException` and goes on to `initializeData()` even when `originalExampleSet` is still null, so a broken path gets listed. I'll make `loadExampleSet` throw `DataPathOperationException` whenever no data table was obtained. That covers both a repository error and an entry that isn't a data table, and the caller sees one clear failure instead of having to null-check state afterwards.

In the worker, `doInBackground` catches the exception and stores it in a field, and `done()` handles it on the EDT. On failure, `done()` restores the view by reselecting whatever the data sets panel already has selected, possibly nothing, so the loading view goes away. It then shows an error dialog on the main application frame with the exception message and returns without adding the path. A test should add a missing location, wait until the "Loading missing..." label disappears, and assert that the number of data paths stays the same.